The view-binding classes look up their child views through `R.ViewIds.<name>` instead of the usual `R.id.<name>`. This breaks from the standard Android resource convention that the rest of the tooling expects, so these bindings probably do not line up with the generated resource class. The bindings should resolve child ids the normal way so the layouts bind reliably.

Each `bind` method in this binding and its siblings follows the same pattern. It keeps the id of the current lookup in the local `id`, calls `ViewBindings.findChildViewById`, and on the first null leaves the `missingId` block so the error can name that child. The lookup order (`rvDetail`, `rvGroupTypes`, `rvGroups`, `tvClear`, `tvConfirm`) decides which name is reported when several are missing. The only problem is where the id constants come from: they are read from `R.ViewIds`, a nested class whose role in this project is unclear. Android puts view ids under `R.id`.

I will change only the qualifier and leave the order, the casts and the missing-view handling alone, so the behaviour is otherwise the same. I could add a `ViewIds` alias, but that would keep a nonstandard name alive. The same replacement has to go through every binding class, not just this one. Any other references to `R.ViewIds` across the project still need a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout missing a child raises the exception naming the first missing id.